The generated DI factories, ApiServicesFactory2 among them, are built on a factory interface and a null-check helper whose names (ze0.e_2, ze0.h_2.d) tell a reader nothing. They should use the standard Dagger Factory contract and its non-null check for provides methods. That makes the factories readable and keeps them consistent with the rest of the dagger.internal types the project relies on.

ApiServicesFactory2 implements e_2<ApiServices> and passes the result of module.provideApiServices through h_2.d. That is the null-guard on a provides method, but nothing in the name says so. The same pattern runs through ShortTimeoutApiServicesFactory, InterceptorFactory, RetrofitFactory, ContextFactory, WebViewClientFactory and others. I'll switch the supertype to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. Only the names change. The nine inputs and the static create method stay as they are. So do the odd field names, since the class comment warns that httpClientProvider actually holds FeatureFlags.

I'm not keeping a local alias, because that would leave two interfaces for the same role. This only holds up if e_2 really matches Factory, meaning a Provider with get(), and if h_2.d really matches the provides null check. Any component or code that consumes these as e_2 has to move to Factory in the same change, so I'll search for leftover ze0 imports. A test should confirm that provideApiServices still throws on a null return and that get() passes the non-null value straight through.